When fetching markup from a URL fails partway through reading, the reader and its stream stay open. A failure outside the URL and IO cases, such as getContent() not returning a stream, leaves markup null instead of "". Callers should always get "" on failure, and streams should always be released.

Today the read loop appends each line plus "\n", and only afterwards sets markup and closes `in` and `buff`. If readLine throws, control jumps straight to a catch block and neither close runs. The generic Exception handler prints the stack trace but never assigns markup. The MalformedURLException path and the next catch both set "", so anything depending on a non-null result can fail only in this one case.

I'll wrap the loop and the assignment in a try with a finally that closes both readers. That keeps the existing catch blocks and their mapping of failures to "". I'm not switching to try-with-resources, so the structure stays close to what's there. A close that throws inside finally still lands in the outer catches and gives "". The generic catch now sets markup to "". A test should check that a stream failing mid-read gets closed and yields "", and that a non-stream getContent() result gives "" instead of null.